When I play a video inline on a channel tab of the index screen and then switch back to the recommend tab, the video keeps playing even though the channel pager is hidden. Switching to the recommend tab should pause that video, since its audio continues behind a view the user can't see.

At present `showTab` only toggles the visibility of `viewPager`: tab 0 hides it, and any other tab shows it and moves to page `position - 1`. Hiding the pager leaves the player in a channel row untouched, so its playback carries on. The video players go through GSYVideoManager, which probably keeps one shared player. So rather than finding the visible child fragment and its row's player, I can call `GSYVideoManager.onPause()` in the branch where position is 0. That pauses whatever is current, and it does nothing if nothing is playing. Resuming on return to a channel tab is out of scope; it stays paused.

The test should open a channel tab, click a row's thumbnail so its `CommonVideoPlayer` reaches CURRENT_STATE_PLAYING, select tab 0, and assert that the pager is GONE and the player is in CURRENT_STATE_PAUSE. Pulling the visible page lookup into a helper lets the feed check and the new test share it.